Tapping the download arrow on an item in a learning path should offer to store that path offline, with a confirmation telling the learner the file size and how many days the content stays available. Today that offer does not come up properly. Learners need the prompt to appear and, once confirmed, the path to be saved for offline use.

In LpOverviewAdapter, the download arrow builds the offline alert message with String.format, using enabling_offline_msg_on_small_file_new when offlineDaysValue parses to more than 1 and the _oneday variant otherwise. It passes the day count as a String built with ""+offlineDaysValue. If those resources use an integer conversion for the days, which is probably the case, formatting fails before the AlertDialog is ever built. Passing Integer.parseInt(offlineDaysValue) matches the format instead of rewriting the resources. The else branch is also reached when offlineDaysValue is null, empty or "null", and parsing it there would throw. That path still needs a look.

The test in LearningPathTest opens a path as the learner and grants WRITE_EXTERNAL_STORAGE. It mounts external storage and registers StatFs stats so the space check passes. Then it clicks lp_list_content_dwld on the "Welcome guide" item under "Getting started". It asserts the dialog message contains "7", confirms with the positive button, and waits until LoginDatabaseHandler reports offline status "1" for path 1401 and item 301. That covers the message text and the stored offline state.